Listing the calls on a community can fail or return inconsistent results when other threads add, remove or clear calls at the same moment. This may surface as a ConcurrentModificationException. Community call lookups should stay reliable while the call map keeps changing.

getAllCallsOnCommunity walks calls.entrySet() with no lock and collects every MFWCallDTO whose community id matches, ignoring case. Other threads probably keep adding and removing entries during that loop. If calls is a synchronized wrapper map, which seems likely, single calls like put or clear are atomic. Iterating over it is not, and the caller is expected to hold the map's own monitor for the whole loop. Without that, the iterator can throw ConcurrentModificationException or see a half-updated map.

I'll wrap the loop in synchronized (calls) so it uses the same lock the wrapper uses internally. Swapping the map for a concurrent one would change the field and its construction, so I'll keep this change small. I'll also put clearAllCalls under the same block so all bulk operations follow the same rule. I still need to check addCall and the other methods for unguarded iteration over calls. The returned list is a fresh copy, so callers can use it outside the lock. A test should run getAllCallsOnCommunity while other threads keep adding and clearing calls, and check that no exception is thrown. It should also check that entries with a null community id are still skipped.